ApiConfig offers several ways to reach the same service-protocol URLs: the direct properties, a pair of uppercase alias properties, a nested holder object, and a self-referencing instance field. Callers use different forms for the same thing. The config should expose one way to get each URL so call sites stay consistent and easy to follow.

ApiConfig is a Kotlin object, yet it carries a @JvmField instance that just points back to itself. PROTOCOL_URL_ZH and PROTOCOL_URL_INTL simply return serviceProtocol and serviceProtocol4Eng, and the nested webUrls object wraps the same two getters again in zhUrl() and enUrl(). Because of this, LoginActivity goes through webUrls, SettingPasswordActivity goes through instance plus the uppercase aliases, and NearOrderDialog calls instance.getMapUrlPrefix(). The result is behaviourally identical, so it's redundancy rather than a bug. I'll keep serviceProtocol and serviceProtocol4Eng as the single form because they sit beside privacyPolicy and privacyPolicy4Eng and follow the same naming. Going the other way, keeping the aliases, would leave the split in place.

Each caller needs to move to ApiConfig.serviceProtocol, ApiConfig.serviceProtocol4Eng, or a direct ApiConfig.getMapUrlPrefix(). Kotlin call sites resolve statically, so nothing breaks at runtime. Java code, however, may still read ApiConfig.instance, and I need to search for that before I drop the field. A test should check that the zh and non-zh branches still resolve to webPage("protocol") and webPage("protocol_en").